In the movie grid, the user's chosen tint does not come through properly. The card colour is not applied when rows are drawn, and the card tint and the row background each look the setting up under a different key. Both should follow the one tint preference the app stores, so every movie card matches the user's choice.

Right now `AdapterMovie` reads the tint number from the default shared preferences in two places. `setTintColor` uses one encoded key to pick the `MaterialCardView` colour. The view-binding code uses a different encoded key to choose the `linearLayout` background through `getColors`. The two lookups disagree with each other. Neither probably matches the key the rest of the app saves the tint under, so both fall back to 0. On top of that, the binding path never calls `setTintColor`, so the card's colour is not set while rows are bound.

I'll make both lookups read the single key the app actually stores the tint under. I'll also call `setTintColor(materialCardView)` from the binding path, just before the background is set. Recycled views then always get both the card colour and the background refreshed, instead of keeping a colour from an earlier bind.

Elsewhere in the adapter, `setTintColor` keeps its mapping from number to colour resource. A tint of 0, meaning unset, should still give the default look. A test should store a tint value, bind a movie row, and assert that the card tint and the background both reflect that value.